BaseDataSource's getResult refers to Retrofit, OkHttp and Kotlin types through short, unclear names such as q0_2, a_2 and c_2, and calls them through single-letter members. This is hard to read and will not build against the real libraries the project uses. Express getResult in terms of Retrofit's response and OkHttp's real API, keeping its current behaviour: a 2xx status with a non-null body becomes success, and everything else becomes an error carrying the HTTP status.

Right now getResult takes a q0_2<T?>. It reads the raw response from field a and the status from raw.s. A status in 200..299 returns success with field b when that is non-null. For any other status it reads field c, the error body. That read opens the body's source from h(), works out a charset through g()?.a(a_2.a) with a_2.a as the fallback, and reads a string with source.D using c_2.r. Judging by the comment, these are Retrofit's Response, the raw OkHttp response's code, body(), errorBody(), source(), contentType().charset(...), UTF-8, and OkHttp's BOM-aware charset helper. I'll map them one to one: response.raw(), raw.code, response.body(), response.errorBody(), body.source(), body.contentType()?.charset(Charsets.UTF_8) ?: Charsets.UTF_8, and source.readString(source.readBomAsCharset(charset)). I'm not switching to errorBody().string(), because a straight mapping keeps the control flow as it is, and I'll keep the use block so the source is still closed.

The edge cases stay as they are. A 2xx response with a null body goes on with errorBody null, so Gson gets null and CustomException gets raw.code. Exceptions still fall into the existing catch. readBomAsCharset sits in okhttp3.internal, so I need to check that the OkHttp version in use exposes it. Other files get the same treatment, such as ApiError's annotations and AuthInterceptor's blank check. A test should pin down four cases: a 2xx with a body gives success, a 2xx with no body gives an error with that code, a 4xx JSON error body parses into Errors, and a non-UTF-8 content type or a BOM is decoded correctly.